In the media browse screen, horizontal rows can show the wrong content or flicker after scrolling. Row adapters are recycled, and every rebind starts another collection feeding that adapter, while the earlier ones keep running. The top-level load-state observer can also outlive the fragment's view. Each row should show only the data for its current request, and view-related collection should stop when the view is destroyed.

Right now bindViewHolder in the horizontalListAdapterCallback launches a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenCreated. That coroutine collects viewModel.mediaRowPages(request) and passes each page to adapter.submitData. Nothing keeps a handle to it. When RecyclerView reuses a row and binds the same PagingCardAdapter to a new request, the old collector keeps running and the new one runs beside it. Both call submitData on one adapter, so stale pages from the previous request can overwrite the current row, and collectors pile up as the user scrolls. I'll hold a map from PagingCardAdapter to its Job inside the callback object. On each bind I cancel and remove any existing job for that adapter, launch the new one and store it. A null request still cancels the old job and submits nothing. The map needs cleanup, so the job removes its own entry when it completes, but only if the entry is still that same job. That identity check stops a late completion of a cancelled job from deleting its replacement's entry.

Separately, the loadStateFlow collector on horizontalListAdapter runs in the fragment's lifecycleScope, so it outlives the view and can touch a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check two things. First, rebinding an adapter to a new request leaves only the latest request's data in it. Second, no collectors survive view destruction.